When the park feed can't be reached, for example offline, the ToDo list should still show the saved attractions and restaurants with their stored details instead of failing to load. Rows also need to look right whatever row they were last used for: an attraction without a fastpass must not show a leftover time or label, and every row type should honour delete mode.

In getView the "Attractions" branch writes txtTime only when o.getFastpass() is non-null and never touches its visibility. Other branches make txtTime INVISIBLE, or set it to "CLICK FOR MENU". Because rows are recycled, an attraction row can inherit a hidden txtTime or another row's text. This shows up mostly once ToDoListAC treats a failed feed parse as an empty list, which it will do so that stored items still appear offline. Then no fastpass is matched and the stale text stays. So in that branch I make txtTime VISIBLE and clear it to "" when there is no fastpass. Resetting the state in every branch is simpler than trying to track which row type a recycled view came from.

The same recycling hits btnrow. The two branches that hide txtTime or show "CLICK FOR MENU" never set btnrow. A view recycled from a row in delete mode, or from one outside it, keeps whatever visibility it had. I set btnrow from Shared.instance().isDelete in both branches. It is probably worth checking whether other branches already do the same.

A test should go offline, open the ToDo list with saved Attractions and Restaurants, and check the section headers and the Carousel row. It should also check that the progress bar is not left showing.